The consent form can show the wrong privacy policy link. If the consent flow is created before the launcher's settings arrive, the form still links the old default URL instead of the launcher's privacy_policy_url. The form should always link whatever privacy URL is current when it is shown.

PrivacyConsentFlow takes a URL in its constructor and passes that stored value to ConsentForm.Builder when it builds the form. GdprManager.createDialog passes its current privacyUrl, so the URL is fixed when the flow object is made. If the launcher settings update GdprManager's privacyUrl after that point, the form still shows the stale link. I'll have the constructor take a function returning URL and call it right where the form is built, so the value is read late. The constructor still receives it, which I prefer to having the flow read GdprManager directly, because the flow stays decoupled from that object. GdprManager then passes a lambda over its own field. Any other callers of the constructor probably need the same adjustment.

The test should run each start as a fresh process by resetting ads and re-running the application's onCreate. On the second start it should check that the dialog message ends with the test server's base URL plus "/privacy.html". That pins down that the launcher-provided URL is what reaches the form.